The keyboard layout fields in ComponentRegistry have names that have nothing to do with what they hold: boardStyle, pieceStyle, soundSet and animationSet. Code that switches layouts is hard to read and easy to get wrong. Give them names that say which layout each one is, without changing behaviour.

ComponentRegistry holds four static layouts. boardStyle is a GreekKeyboardLayout, pieceStyle is an AlternateKeyboardLayout that LocaleSetter selects when it sets the language code to "EN", soundSet is the VirtualKeyboard behind the "123" key, and animationSet is the KeyboardLayoutBuilder behind the "!@#" key. In LayoutKeyLabel, letters() returns pieceStyle for an "EN" LanguageLayout and boardStyle otherwise, and getLanguageCode shows "ΑΒΓ" when that result is boardStyle. You only follow this if you already know the mapping. I am renaming the fields to greekLayout, englishLayout, digitLayout and symbolLayout. A full rename is clearer than adding comments or aliases, and it keeps one name for each layout.

The rename touches every reference. That means initialize(), both order arrays, the "!@#" and "123" keys in each layout class, LocaleSetter, the anonymous locale switch in AlternateKeyboardLayout, LayoutKeyLabel, and KeyboardFormTest. The build order and array order must stay exactly the same. The existing test that cycles through symbols, Greek, English and digits should keep passing once it uses the new names. That confirms the renamed references still point to the same layout objects.